The extension-creation callback still calls the old helper names `DimenUtils.md5` and `DimenUtils.randomSuffix`. Those names no longer match the current utility API, so this file falls out of step with the rest of the project. It should build against the current names and behave exactly as before.

Today `CreateExtendCallback` builds a `KuoZhanSql` item. It sets `sign` to the MD5 of a prefix, the name and the current time. It sets `img` to "t:" plus the name's first character plus a random suffix. Both values come from `DimenUtils` helpers named `md5` and `randomSuffix`. The project is settling on one set of helper names: `getMD5` and `randomColor` in the copy and install callbacks, `getContext` and `getStringRes` on `App`. So the right fix is to switch these two calls over, not to add aliases that keep both names alive. The first-character substring is still covered by the non-empty check above it.

The behaviour I need to keep is a hex-style hash for `sign` and a "t:" text icon that ends in a colour token. I should confirm that `randomColor` returns the same kind of suffix that `randomSuffix` did. Any other callers of the old names elsewhere also need a look. A quick test should create an extension and check the `sign` format and the "t:" prefix on `img`.